The request-a-title ("求片") screen still builds its layout through the project's own data-binding helper, calling its inflate entry point where the comparable personal-info screen uses a set-content-view call. It probably never makes the bound layout the activity's content. It also calls the old publish endpoint name. The screen should show its bound layout like the other screens and submit requests through the current API.

In onCreate, BegPublishActivity sets the title and calls setBinding with the result of DataBinder.inflate(this, R.layout.activity_beg_publish). Nothing visible then attaches that view to the window, unlike PersonalInfoActivity, which uses a set-content-view call. So the screen probably shows no form. Other screens and RewardDialog are moving to Android's DataBindingUtil. I switch this screen to DataBindingUtil.setContentView, which inflates the layout, installs it as the content view and returns the binding in one step. Inflating and then calling setContentView on the binding root myself would also work, but it adds a step that the one call does for me and would make this screen read differently from the others.

The submit path also needs renames. The service method publishBeg becomes postUserNeed, with the same arguments: user id, api token, cartoonName and words. The mapper is obtained through BegPublishResponseFunction.create() instead of getInstance(). I still need to check that the service interface and the function class expose exactly those names. The double read of UserManager.getCurrentUser() keeps working as before. A test should confirm that after onCreate the activity's content is the binding root. It should also confirm that submitting sends those four values through the renamed call.